On the login screen, global-layout listeners build up on the scroll view's tree observer. Each layout pass, such as the keyboard opening, adds another keyboard listener and never removes the old ones. The count should stay steady after the first pass, so repeated layouts do no duplicated work and do not waste memory.

In LoginLayoutListener, the mode-1 branch runs on every scroll view layout while headerGroup is visible. Each run adds a new mode-2 listener, and the mode-1 listener stays registered, so every later pass adds one more. Mode 0 has a related slip: it calls removeOnGlobalLayoutListener(login) and not this. The listener it means to drop is the LoginLayoutListener instance, so that call probably does nothing unless Login itself is registered.

My fix is to have mode 1 remove itself once it has set up the header, before adding the single mode-2 listener, and to have mode 0 pass this. I am not adding a flag to guard the add, because self-removal matches the comment that the header is prepared once. I still need to check whether Login registers itself anywhere. In a Robolectric test I will read the size of ViewTreeObserver's private mOnGlobalLayoutListeners through reflection. After one dispatchOnGlobalLayout I record the count, then dispatch three more times and assert that the count has not changed.